The AppStart driver's "click" command and its screen printout only look at the top activity's own decor view. When the activity shows a dialog or a bottom sheet, that UI sits in a separate window, so its texts never appear in the printout and clicking its buttons fails with "Nothing on screen to click labelled …". Both should cover windows shown above the activity, so flows like the paywall sheet can be read and driven.

Right now the "click" case calls click(top.getWindow().getDecorView(), label), and printScreen collects texts only from that same decor view before drawing it to a bitmap. A dialog or bottom sheet gets its own window root, which is not a child of the activity's decor view, so neither the click nor the text collection ever reaches it. The Robolectric paywall test already works around this by walking WindowManagerGlobal.getInstance().getWindowViews(). I mean to do the same here: find the activity's decor view in that list and take the views after it as the windows above it. I reverse them so the topmost window gets tried first, which matches what a user would actually tap. Clicking falls back to the activity's decor view only when no window above has a match. This avoids changing click() or collectTexts() themselves.

For the printout, the activity's texts stay printed first. Then each window above that has any texts gets its own "window above it:" block, and empty windows are skipped to cut noise. The bitmap still comes from the activity's decor view only. One edge case needs a look: if the decor view isn't in the window list at all, indexOf returns -1 and every window would be treated as above it. A test should open a bottom sheet, check its texts print, and check that clicking one of its labels succeeds.